In WXEntryActivityTest, serverRefusalsBroadcastTheLogin reads the last broadcast again before every assertion. That makes the test noisy, and it could end up checking different intents within one step. Each step's assertions should look at one captured broadcast, so the test reads clearly and checks a consistent snapshot.

The test calls lastBroadcast() twice after starting the activity with an empty code, once for "unionid" and once for "ret". It does the same again after WXLoginResponseHandler handles the {"ret":-120,"unionid":"u-1"} response. Each call probably searches the shadow broadcast list again. If anything sends a broadcast between the two calls, the assertions could be checking fields of different intents. Capturing the intent once per phase makes it plain that the null unionid and ret -1 belong to the refusal broadcast, and that "u-1" and -120 belong to the unbound broadcast.

I could add a helper that asserts both fields at once, but two well-named locals, refused and unbound, are enough and keep the test readable. The expected values and the toast check stay as they are. This only tidies the test and changes nothing it asserts. In a test that goes with this one, I am also replacing the fully qualified java.util.Map.of with an imported Map, for the same kind of readability.